Every overridden method in our data-binding implementation classes carries a trailing comment naming its superclass, as in "@Override // androidx.databinding.ViewDataBinding". The comment repeats what the class declaration and the annotation already say, adds noise across many files, and is not our style for hand-maintained code. We want these annotations reduced to a plain @Override throughout the binding implementations, including the rebate base fragment binding, with behavior left exactly as it is. The goal is cleaner, more consistent sources that are easier to read and review.

In this binding implementation the overridden methods all carry the same trailing comment naming androidx.databinding.ViewDataBinding. Those methods are setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. The comment has no effect on compilation. @Override already makes the compiler check that each method overrides something. The enclosing class extends FragmentRebateBaseBinding, so a reader can trace the hierarchy without the hint, and the hint is not even the direct superclass. The same pattern shows up in the other binding impls, such as the view head layouts, the rebate error layout and the percenter item layouts. I'm cleaning them together so the style stays uniform rather than fixing one file and leaving the rest inconsistent.

I'm keeping the annotations and only dropping the trailing comment. Removing @Override entirely would lose the compiler check. Rewording the comment into something like a Javadoc line would just relocate the noise. The explanatory comments inside the method bodies stay untouched, because they carry real information: what the dirty bits mean, how local field ids map to bits, and why includes share the lifecycle owner.

The only risk is an accidental edit to code next to the annotations, for example the bit constants in invalidateAll, the variable id check in setVariable, or the delegation of hasPendingBindings and setLifecycleOwner to the included layouts. So I'll keep each edit confined to the annotation line. No new test is needed because behavior doesn't change. A successful build confirms every @Override still resolves against the superclass. The existing binding tests, if any, should pass unchanged. A quick grep afterwards for the old comment text will show whether any files were missed.